The base fragment still relies on placeholder helpers for logging and lifecycle scoping. When `getContext()` catches a NullPointerException, the exception is dropped and nothing useful is logged. The fragment should use the project's real logging and AutoDispose lifecycle scoping, and the caught error should actually be reported.

Today `BaseFragment` imports `Logger` and `FragmentScopeProvider` from the `unnamed` package. In the catch block of its context override, it calls `Logger.log(arrayOf<Any>())` with an empty array. The caught exception never reaches the log, so a failure there leaves no trace. The protected `lifecycleScopeProvider` field is built with `FragmentScopeProvider.from(this)`, a helper whose origin is unclear. Other screens are moving to Timber, so the fragment should do the same. I'll log the exception with `Timber.e(e)` and keep returning null. For the scope provider I'll switch to AutoDispose's `AndroidLifecycleScopeProvider.from(this)`.

Subclasses that pass `lifecycleScopeProvider` into `autoDispose` probably still compile against the new type, but that needs a look. The fallback to `SyneniaReaderApplication.context` stays as it is. A test should pin down that `getContext()` still returns null when the super call throws, and that subscriptions are disposed when the fragment's lifecycle ends.